The SMS contact-list screen works, but its code carries needless clutter that makes it harder to read and review. Strings that are already strings are converted again, values read from typed lists and from the preferences store are cast to the type they already have, the adapter's checked-row counter is changed through a throwaway local variable, and the layout inflater is looked up by a bare string literal. I want this tidied so the intent is plain, with exactly the same behaviour for the header, the loading dialog, the checkboxes, the select-all box and the saved SMS preferences.

Right now the activity sets its header from getResources().getString(R.string.manage_contacts_sms) and then calls toString() on the result. The loading task does the same for R.string.loading_contacts when it opens the ProgressDialog. getString already returns a String, so the extra call does nothing. The adapter has the same kind of noise. It reads numbers.get(i) with a (String) cast in the loops for modes 0, 1 and 2. It casts preferences.getString(...) to String before calling equals. In getView it casts checkedStates.get(position) to Boolean before booleanValue(). Since numbers, contactNumbers and checkedStates are used as typed lists elsewhere in the file (contactNames.get(position) is already used without a cast), these casts are redundant.

The checkbox listener has the oddest piece. In both branches, checked and unchecked, it copies SmsContactAdapter.this into a local named callContactAdapter and then increments or decrements checkedCount through it. The name is unclear for an SMS adapter, and the indirection hides the simple fact that the adapter's own counter moves by one. I'll write SmsContactAdapter.this.checkedCount++ and -- directly, which matches how the surrounding comparisons already refer to SmsContactAdapter.this.contactNumbers and checkedCount.

In getView the inflater comes from getSystemService("layout_inflater"). A raw string there is easy to mistype and says nothing to a reader. Context.LAYOUT_INFLATER_SERVICE is the named constant for the same service, so I'll use it. That relies on Context being imported. The adapter holds a this.context field, so it is probably imported already, but I still need to check the imports and add it if it's missing. I'm keeping the existing cast to LayoutInflater and the inflate(R.layout.contactrow, null) call as they are. Passing the parent is a separate question about layout params and doesn't belong in a cleanup.

I'm deliberately not touching the logic itself. The mode 2 loop still strips spaces, trims numbers longer than 10 characters to their last 10, and marks a row unchecked only when the stored "sms_" value equals the number. The all-checked comparison of contactNumbers.size() against checkedCount and the "size minus one" clearing rule stay the same. The listener is still detached before setChecked and reattached afterwards, so binding a row doesn't fire it. Boolean.valueOf(...).booleanValue() calls could be simplified further with autoboxing, but they're harmless and I'd rather keep this to removing clutter that actually misleads.

The main edge case is a null element. Removing the String cast changes nothing at runtime: the code still checks number != null before using it. Unboxing checkedStates.get(position) would throw on a null entry whether or not the Boolean cast is there. So every rewrite is behaviour-preserving, provided the lists really are generically typed. If one turned out to be a raw List, the build would fail to compile rather than misbehave, which would surface it right away.

For tests, I'd pin down the observable behaviour rather than the syntax. The header and loading dialog should show the same resource text. Toggling a row should write either the number or "no_data" under the "sms_" key and move the checked count by exactly one in each direction. Checking every row should set the select-all box, and unchecking one from the full state should clear it. Scrolling rows back into view should restore each checkbox from checkedStates without writing any preferences.